The account setup tests force every AsyncTask onto the main looper, which hides how the app really behaves: the app runs that work off the main thread while the screens wait. The override was only there because KeyValueTable closed the shared database after each call. I want these tests to run the tasks the normal way and still pass reliably. Today, once tasks finish later than the UI expects, the tests read dialog lists and the account info screen before they are filled. That makes the tests flaky or wrong, and they should wait for the state a user would see.

In the setup method, AccountSetupTest calls ShadowPausedAsyncTask.overrideExecutor and posts every task to a Handler on the main Looper. Its comment gives the reason: KeyValueTable closes the shared database after each call, so tasks were run on the main thread like the reads. Because of this, a single idleUntil(() -> true) after a tap is enough for any loaded data to be on screen. I want tasks to run on their usual executor so the tests exercise real threading. Whether KeyValueTable's closing behaviour can still race with background tasks still needs a look before I drop the override. With the override gone, the Handler, Looper and ShadowPausedAsyncTask imports go too.

Once tasks run elsewhere, two places assume results are already there. The pick helper looks up the ListView with d.findViewById before waiting, and then waits only on visibility and adapter contents. If the dialog is not yet showing, or its layout is not yet attached, the list is null and the wait throws instead of waiting. So the whole lookup belongs inside the idleUntil condition. The condition first checks d.isShowing(), then that the view exists, then that it is visible with a non-empty adapter. Only after that does it fetch the list for the row search. The javadoc no longer needs to claim the dialog is on top.

The bank card edit test opens AccountInfoActivity and idles once before tapping bankCardBtn. That tap probably depends on the loaded card info. So I make it wait until account_bank_card_text ends with "4551", which is the tail of the seeded user's card. That is a concrete sign the load finished, rather than a fixed pause. The test should still pin down that the bind-card screen then shows "修改绑定银行卡". I could have kept the main-looper override and only patched the waits, but that would keep hiding threading problems. Waiting on visible state is the approach the other helpers already use.